Crash log entries still store and read their fields through the base log entry's plain map put/get, and the base class's field access is being reworked. Crash entries must keep writing CrashStyle, SymMethod, dmpData and, when present, SessionID under the same keys, and must read them back the same way. Otherwise crash reports lose data or the class no longer builds against the base.

Right now the CrashLogEntry constructor writes crashStyle, symbolMethod and dumpData into the inherited map with put. It writes sessionId under "SessionID" only when it is not null, so a missing session leaves the key out instead of storing null. getDumpData, getCrashStyle and getSymbolMethod read the values back with get, cast them to String, and reject a missing or empty value through checkNotEmpty. The base entry is moving to explicit field accessors. FatalCrashLog also moves to putField for customData and to the renamed builder setters, so this class should use putField and getField everywhere it touches its own fields.

The keys must stay exactly the same on both sides, because a rename on only one side makes a getter find nothing. The conditional SessionID write stays as it is. The cast and the emptiness checks stay too.

A test should build an entry, read back each of the three values unchanged, confirm that a null sessionId leaves no SessionID key, and confirm that empty dump data fails the check. Other LogEntry subclasses that still call put or get probably need the same switch, and I should look for them.